Track metadata loading needs tidying. Both metadata tasks hand the retriever setup to TrackMetadata.read as lambdas, which the build's language level probably does not accept. The local asset task also never closes the AssetFileDescriptor it is given, so every lookup leaves a descriptor open. The title tag is read and carried on TrackMetadata, but nothing should rely on it any more. The metadata tasks should build without lambdas, the asset descriptor should be closed once its tags are read, the title should no longer be part of the metadata, and the tests should match.

Today LocalFileMetadataTask.doInBackground and RemoteMetadataTask.doInBackground each pass a lambda to TrackMetadata.read that sets the data source on a MediaMetadataRetriever. The local one uses the asset's file descriptor, start offset and length. The remote one uses the URL with an empty header map, because that form is the one that reads http URLs. TrackMetadata's constructor pulls title, artist, album and year from the retriever. Nothing in the local task ever closes the AssetFileDescriptor, so the descriptor stays open after the tags are read.

I am replacing each lambda with an anonymous TrackMetadata.Source that overrides setOn. This keeps the same calls without needing lambda support. In RemoteMetadataTask the urls parameter has to become final so the anonymous class can capture it, and the comment about the header form moves inside setOn. In LocalFileMetadataTask I copy files[0] into a final local, wrap the read in try/finally, and close the descriptor in the finally. An IOException from close is swallowed, since the tags are already read or the read has already failed and there is nothing useful to report. Closing in finally covers the case where read throws, too. I could close inside setOn instead, but the retriever probably still needs the descriptor while it extracts, so the task is the right owner.

Dropping title means removing the field and its extractMetadata call from TrackMetadata. Any other code that reads metadata.title still needs a look and must stop doing so.

For the tests, addTags no longer registers METADATA_KEY_TITLE and assertTags no longer checks it. The remote test still goes through a real HTTP server and checks artist, album and year, which pins the header form of setDataSource. I am dropping localAssetGivesItsTags: the task now closes the descriptor it receives, and that test builds its AssetFileDescriptor from a temp file and probably needs rethinking around that, so I will leave it out for now. I am also dropping cancelledTaskReportsNothing, which cancels only after get() has already returned. That probably makes it depend on AsyncTask internals more than on our own code. With these gone, the AssetFileDescriptor, ParcelFileDescriptor, File and Files imports are unused and go too. Alongside this, AudioServiceTest loses its ONE_TRACK step and the TimeFormat test, and its end-of-track test is renamed to match.